When a sample save fails, the save helper still follows older app wiring. It reaches stored values through an untyped cast on the session, sends an expired or unauthorized user to the plain login screen, and writes errors to a binding view that no longer fits. Unauthorized users should go back through setup, and other errors should appear in the current status view.

Today `SampleSaver` gets its `SharedPreferences` by casting `session.target`. After building the sample data map, it reads `last_values` from them, falling back to an empty JSON object if the stored string cannot be parsed. I want it to read the typed `session.prefs` instead, so the cast and its hidden assumption go away. The fallback behaviour and the `_template` handling stay as they are. In the failure branch, an `ApiException` with `isUnauthorized` calls `ActivityHelpers.redirectToLogin`. Any other error puts `sample_load_failed` with the error message into `binding.status` and makes it visible.

I am switching the unauthorized case to `ActivityHelpers.restartToSetup`, so the user goes through the whole setup flow again instead of landing on a bare login. The error text now goes to `binding.d`. That name is unclear, and I still need to confirm it is the status view in the current layout. A test should check two things: an unauthorized failure starts the setup activity, and any other failure makes that view visible with the formatted message.